The entity list windows (destroy/recycle, inventory, villager lists) sit on a shared list-window base, but each subclass names the same hooks differently: row layout, row binding and per-entity stats lookup all go by different names. The widget code also uses single-letter cell calls that nobody can read. The destroy window no longer matches the renamed base class, list widget, entity filter and localization accessor, so it needs bringing into line. The goal is consistent, readable naming across all the windows, with no change to how the destroy window looks or behaves.

Today DestroyWindow extends EntityListPanel and overrides three hooks under its own names. layoutContent places each ItemPanel into the ItemList. updateContent binds a StatSet to a panel. registerSortButtons is not about sort buttons at all: it returns a cached StatSet for an item entity. The other windows override the same hooks as layoutSlot/bindSlot, wrapRow/bindRow and keyOf. That makes the shared contract hard to follow. It also means each window has to be fixed separately whenever the base changes. The base is moving to ListWindow, with wrapRow, bindRow and statsOf as the hook names, and this window must override exactly those.

Several collaborator names move with it. The two anonymous EntityFilter implementations, availableFilter and nonBlessingFilter, now implement matches rather than accept. Every call site changes too: updateItem, bindRow and updatePanel all negate the filter to decide whether the recycle button shows. The list widget exposes its row actors as rows instead of actors. That affects the row-breaking check in wrapRow and layoutPanel, and the panel lookup in notifySelected. The localizer comes from world.app.localization rather than world.app.translator.

For the cell layout I am replacing the cryptic k(...) and o(...) calls with spaceRight(...) and padBottom(...). The sizes stay as they are: 800 by 200 scaled, with 10 of spacing and 10 of bottom padding. I am not trying to merge the duplicated private helpers layoutPanel and updatePanel into the overrides, even though the code plainly invites it. This pass is a rename, and folding them together risks changing behaviour in a window where selection state is subtle. The comment above layoutPanel still mentions layoutContent, so it probably deserves a look.

Behaviour has to stay identical. A row starts when rows.size modulo slotsPerRow is zero, so with slotsPerRow 2 breaks happen before the panels at counts 0, 2 and 4. slotsPerRow is computed by truncating (screenWidth minus scaledX(280)) divided by scaledX(810). The existing comment already says it must be at least 1, and I am not touching that. A button counts as recyclable when availableFilter rejects the item, meaning it is a blessing or the inventory reports an owner. statsOf still copies stats only the first time an entity is seen. notifySelected still toggles the panel at the given index and keeps at most one panel in recycle mode.

Beyond this file, the other list windows need the same treatment. VillagerWindow, InventoryWindow and VillagerAssignationWindow have to move to the new base name and hook names, the rows field and the named cell methods. Anything else that implements EntityFilter or reads ItemList's row collection must be updated too, or the build breaks. I still need to search the project for remaining accept overrides, .actors or .items uses on ItemList, and translator references.

A test should pin down the things that matter. Row breaks should occur at the expected counts for a given slotsPerRow. The recycle button should show for blessings and owned items and be hidden for free non-blessing items. Selecting the same index twice should leave no panel selected. Selecting a second index should move the selection. statsOf should return the same cached instance on repeated calls for one entity. If any of these shift, the rename has quietly changed semantics.